The entry form builder FenetreSaisie.bas still takes its save, cancel and packaging callbacks as project-local wrapper types (ClickAction, ActionCallback) and uses a local Unit. The rest of the codebase is moving to the standard Kotlin function interfaces. This builder should accept those too, so Kotlin callers can pass plain lambdas without adapters.

Right now `bas` declares `enregistrer` and `annuler` as ClickAction and `paquet` as ActionCallback, and it imports Unit from the same local package. Other classes are moving to kotlin.jvm.functions. CorrectionSon, SynchroImageSon and FichierIncompletVod already take Function0 and Function1 in place of ClickAction and ActionCallback, and CorrectionSon and SynchroImageSon take kotlin.Unit in place of the local one. This file has to follow, or callers holding Kotlin lambdas will not match the signature. So the two zero-argument actions become Function0, `paquet` becomes Function1, and the Unit import becomes kotlin.Unit. On the unreachable branch, I also replace the call to `ErreurImpossible.fail()` with `ErreurImpossible.throwNoBranch()`. The `return null` after it stays.

I keep the raw Function0 and Function1 types to match the neighbouring files. I do not add generics here, because that would widen the change. Every caller of `bas` still needs a look so it passes Kotlin functions. Any code that invokes these callbacks must use `invoke`. A test should build a Bas and check that the save and cancel lambdas fire.